The vehicle positions list screen no longer builds against the current GPS base activity, and it has no tests. It needs to compile again and keep its behaviour. Tapping a row should still hand that position and its index back to the caller. A vehicle parked at (0, 0) must still be refused with the "没法儿到那去" toast, and no navigation should start. These two behaviours should be covered by tests that run without a device, so the screen can't silently break again.

The activity calls checkNetwork() before sharing a position, and checkNetwork() together with checkGps(true) before either navigation path. It also overrides onLocationReady() to post a list refresh. My reading is that the base activity now offers its network and GPS checks as isConnectingToInternet() and isGPSEnabled(true), and probably no longer declares onLocationReady(). I should confirm both points in BaseGpsActivity before changing anything. If that holds, I swap the calls one for one. The guards keep their exact shape, so an offline device or disabled GPS still returns early.

For onLocationReady(), the smallest fix is to keep the method and drop @Override, so the delayed refresh still exists. It is worth checking whether anything still calls it. The refresh and the list rows now live in separate package-level classes: the adapter, a refresh runnable and the confirm listener. That means the adapter field has to lose private, so the runnable can reach it and call notifyDataSetChanged(). I'm also making onCreate public. That is probably harmless for the launcher, though I'm not fully sure what requires it, so I'll check. The adapter wires its buttons through listener classes with unclear names, and those need a look too. NaviParams also gains an end-point setter to match the existing start-point one.

The tests should start the screen with one real position and one at (0, 0). Clicking row 1 must produce RESULT_OK with "position" set to 1 and the "B2" info. Tapping that row's drive button must show the refusal toast and start no activity.